Opening the user agreement, privacy agreement or security agreement from the start-up privacy dialog does not build. The dialog fills in the web page bean using property names that the bean does not have. Other callers use yet another set of names. The bean, the web view screen and every caller should share one clear naming for the page title and address, so these links compile again and show the right page and title.

Today each agreement button in StartPrivacyAgreementDialog builds a WebViewBean with `webViewTitle` and `url`. The bean actually declares `webTitle` and `webUrl`, so neither name resolves. The banner click helpers pass `webViewTitle` and `webViewUrl`, which is a third variant. The root cause is drift between the data class and its callers. I want one pair of names and every use moved onto it. I pick `title` and `url` and rename the bean's properties to match, rather than changing every caller to `webTitle`/`webUrl`. The dialogs already say `url`, and the shorter names read better at the call sites. WebViewActivity has to read `bean.title` and `bean.url` when it fills `mTitle` and `mUrl`.

The property order in the bean changes too. That only matters for positional construction, so I still need to check that every caller uses named arguments. The bean is Serializable and travels in an intent extra. Renaming its fields probably only matters if a serialized copy outlives an app update, which seems unlikely. The PrivacyAgreementDialog twin and the banner listeners need the same edit. The banner calls also need their `jumpActivity` call adjusted. WebViewActivityTest should keep checking two things: the activity loads the bean's url, and the bean's title wins over the title the page reports.